In the board manager, the three editable text fields are called title, author and keywords, but they actually hold the shaper, rider and model name. Users see them labelled that way in the table and the edit dialog. The code's names should match that meaning, so nobody has to translate between them when reading or changing it.

Today BoardFields carries title, author and keywords. BoardEntry loads them from the board's author, rider and model name. BoardManager then writes them back the same way: title goes to setAuthor, author to setRider, keywords to setModelName. A comment exists only to explain that mapping. The table model and the edit dialog show these fields as Shaper, Rider and Model. The confusion comes purely from naming: "author" in the manager means rider, while the board's own author means shaper. I'm renaming rather than adding more comments, because the names themselves cause the mistakes.

I'll rename the public fields and the three-argument constructor parameters of BoardFields to shaper, rider and modelName. The BoardEntry constructor becomes getShaper, getRider and getModelName. The same rename has to go through BoardEntry, the updateBoardFields/setBoard* methods and indexes in BoardManager, the table model and the frame's fields. The index getters probably have other callers that still need a look. Behaviour should not change: null still means "leave unchanged", and the getters still return "" for null. A test should check that updating only the rider leaves the stored author (shaper) and model untouched.